The trade money screen loads orders and details in pages, but results are handled against whatever the page counter holds when they arrive, not the page that was asked for. A slow reply can be cleared into or appended to the list in the wrong place. A failed next-page load also leaves the counter advanced, so that page is skipped later. Separately, restoring the screen in a hidden state tries to hide the fragment through the wrong manager. Each reply should land as the page it answers, failures should not lose pages, and restore should hide the fragment.

Right now onPullUpToRefresh increments pageIndex and starts a LoadOrdersTask or the details task, and both tasks read pageIndex inside doInBackground. onPostExecute reads it again to choose between clearing the adapter (when it is 1) and appending. So the page requested and the page the result is treated as are both whatever the shared field holds at that moment. If a pull-down resets to the first page while a pull-up is in flight, or two pulls overlap, a result for one page can wipe the list or be appended as another. A failed or null response for a later page also leaves pageIndex incremented, so the next pull-up asks for the page after the one that never loaded.

I want each task to snapshot the page when it is constructed, in a final field page initialised from pageIndex, and use that for the service call. In the details task the field can sit below doInBackground; field initialisers still run at construction, so the order doesn't matter. In onPostExecute, after the isAdded check, a task whose page no longer matches pageIndex is stale and returns without touching the list; a newer request owns the screen and will reset the pull indicators itself. If the task is current, its page is above 1 and the result is null or unsuccessful, pageIndex steps back by one so the same page is retried next time. The first page is never rolled back, since there is nothing below it. With stale results dropped, the existing pageIndex == 1 check in the success branch now means the same as the requested page, so I keep it and reword the comment that said pageIndex is read on arrival. The comment in onPullUpToRefresh should also say the counter is read when the task is created.

I'd rather capture the page than cancel older tasks: cancelling depends on the service call honouring interruption, and the comparison is cheap and local to each task. I'm not adding a field that reads pageIndex in doInBackground, because that reproduces the race.

The hidden-restore path calls getChildFragmentManager().hide(this), but this fragment is not a child of itself; it belongs to the manager that added it, so getFragmentManager() is the right one. A test should check that a stale result is ignored, that a failed page-2 load leaves pageIndex at 1 while a failed page-1 load leaves it at 1, that a page-1 success clears and later pages append, and that a fragment restored with isHidden true ends up hidden.